The certificate-copying code in PlaylistRetryAction sizes its list through a project-local collection helper. Other classes use that same helper for the same purpose, sometimes under different method names. Presizing should come from the standard Kotlin collection utility instead, so the local helper can be retired across the codebase.

In PlaylistRetryAction, the code takes the handshake's peerCertificates and calls certificates() to get an Iterable. It then builds an ArrayList whose initial capacity comes from CollectionMapper.sizeOrDefault(iterable, 10), and casts each Certificate to X509Certificate while copying. The sizing call is the only thing tying this file to CollectionMapper. Elsewhere in the code the same helper shows up as both sizeOrDefault and collectionSizeOrDefault, so the naming is inconsistent. Kotlin's stdlib already offers CollectionsKt.collectionSizeOrDefault with the same (iterable, default) shape, so I switch to that rather than reconcile the two local names.

In this file the change is small: drop the CollectionMapper import and add kotlin.collections.CollectionsKt. The default of 10 stays, and the copy loop and cast stay as they are. The value only sets initial capacity, so a non-Collection iterable still works, just with capacity 10. The other files that use the helper, including the one using EmptyCollections, get the same treatment. A test should check that every certificate from the chain is copied in order as an X509Certificate.